The record playback screen passes its handler messages as bare numeric codes: 401, 402, 403 and 404 for playback success, failure, seek-bar refresh and end, and 10004 for refreshing a button's background. The places that send these messages and the handler that dispatches them repeat the same literals, so a reader cannot tell what each one means. A typo on either side would quietly break playback feedback. I want every message sent and handled on this screen to use the project's shared, named message identifiers, with no change to behaviour.

Right now RecordPlayActivity talks to its own static handler using hard-coded integers. The timestamp-polling code sends 403 with a Bundle holding "timestamp". The play-start path sends 401 when playback starts and 402 when it fails. The end-of-playback path sets the seek bar to 10000 and sends 404. The handler's switch then matches 10004, 404, 401, 402 and 403 to the button-background refresh, mediaStop, processPlaySuccess, the play_fail toast and refreshSeekBar. Nothing except the two sides repeating the same number ties a sender to its case. That is the whole maintenance risk.

The project already has a customwidget Intents class that probably holds named message and action constants, including ACTION_LOCAL_PLAY_SUCCESS, ACTION_LOCAL_PLAY_FAIL, ACTION_LOCAL_PLAY_REFRESH_SEEKBAR, ACTION_LOCAL_PLAY_END and REFRASH_BUTTON_BACKGROUND (the misspelling is its existing name). I will use those rather than declare private static finals inside the activity, so this screen matches the rest of the code base and the constants have one home. I still need to confirm two things in Intents. First, each of these is a compile-time int constant, because a switch case label only accepts constant expressions. Second, their values are 401, 402, 403, 404 and 10004, or at least distinct from each other and from anything else this handler might receive.

If the values differ from the literals, behaviour inside this activity still holds, because every sender and every case changes together. It could only matter if something outside the activity posts raw numbers to this handler. I should search for that, but I don't expect it since the handler is private to the activity. The 10004 case also has to keep its arg1 == 0 branch, where obj is a LinearLayout, and its other branch, where obj is an ImageView and arg2 is the image resource. Only the label changes. The only other edit is the new import for Intents.

For verification, the file should compile, which proves the constants are usable in the switch. A quick manual or instrumented check should cover success, failure and end-of-playback. Starting playback should run processPlaySuccess. A failed open should show the play_fail toast. Timestamp updates should still move the seek bar through refreshSeekBar. Reaching the end should call mediaStop. A button-background refresh should still re-enable the clickable layout.